The email and password fields component depends on in-house wrappers and opaque helper calls: custom list and set types, a custom URI launcher, a legacy Material icon button, and theme tokens such as field gap, icon gap, divider padding, link colour and body text. Callers that already hold kotlinx immutable collections and use Compose's own URI handler have to adapt to it. I want the component to accept ImmutableList and ImmutableSet for password rules, with rules typed as PasswordRule. It should open the forgotten-password link through the platform URI handler and use the current spacing, colour and typography tokens. Its layout and behaviour should stay the same.

Today EmailAndPasswordFields, PasswordComponent and their restart helpers take rules as StableList and unmetRules as FrozenSet. When those parameters are defaulted, they fall back to the plain Kotlin emptyList and emptySet. Node setup goes through Updater.a and Updater.b, and sizing goes through calls like SizeKt.i, SizeKt.t, PaddingKt.o and Dp.n. These names are unclear and say nothing about which dimension they touch. The forgotten-password link is opened through a UriLauncher from rememberUriLauncher, and it wraps the address with Uri.parse. The rest of the account screens are moving to the standard Compose pieces. The create-account screen already reads LocalUriHandler. That leaves this component as the odd one out.

For the collections I switch the parameter types to kotlinx ImmutableList and ImmutableSet in every signature, including EmailAndPasswordFieldsChanged, PasswordComponentChanged and the captured finals passed to updateScope. The defaults become persistentListOf and persistentSetOf, so the defaulted values are still empty and still immutable. A plain Kotlin List would also work, but the Compose compiler would not treat it as stable. The immutable interfaces keep the skipping behaviour that the dirty-flag checks rely on. The rule loop still iterates in list order and still calls unmetRules.contains. An empty unmetRules therefore still renders every rule as met. The element type becomes PasswordRule, so ruleTextRes and the cast in the loop have to follow. The exhaustive switch in ruleTextRes stays.

For the link I read LocalUriHandler through group.consume and pass the URL string to openUri directly, so Uri.parse goes away. The remembered lambda is still keyed on the handler instance. A new handler therefore still rebuilds it, and a stale one is never captured. I prefer this to keeping a custom launcher because it matches how the create-account screen already opens websites.

The renamed calls go through small helpers. NodeUpdater.of and NodeUpdater.set replace the Updater pair. SizeModifiers.height and SizeModifiers.width replace the SizeKt calls. ComposeJavaBridge covers padding, the vertical divider, keyboard options, the colour-filter tint and the primary colour. I need to confirm that keyboardTypeEmail and imeActionNext match what the old KeyboardType.Companion.c() and ImeAction.Companion.d() produced. I also need to confirm that getFit matches the old ContentScale.Companion.d(), because those accessors are unclear. The theme tokens map as follows: field gap becomes getSpacing16, divider padding and icon gap become getSpacing8, the link colour becomes the primary of the material colours, and body text becomes getMediumSemiBold. The met-rule icon becomes Icons.Filled Check.

The icon button moves to material3. Its signature has one more optional parameter before the content lambda, so the content slot moves up one position. The changed word goes from 196608 to 1572864, and the defaults mask goes from 30 to 62 to cover five defaulted parameters. If I get these wrong, the lambda would be treated as changed every pass, or a default would be read from the wrong slot.

Other callers that build StableList or FrozenSet, or that use PasswordRequirement, still need a look and have to move to the new types together with this change. A test should cover several things. The default rules and unmet rules render nothing. A rule absent from unmetRules shows the tinted met icon and a present one shows the unmet drawable. Tapping the forgotten-password link calls the URI handler with the fixed address. The email field still shows the email keyboard with Next. The icon button's click still reaches onEmailIconClick.